The product detail screen still sends its backend requests over plain http, while the rest of the app's API calls are moving to https. All three calls here, product detail, inventory detail and promotion lookup, should use https so the app talks to the backend the same way everywhere.

ProductDetailActivity calls OkHttpClientManager.postAsyn with hard-coded http URLs in two places. The detail fetch uses getDetail.do when byInventry == 0 and getInventoryDetailById.do otherwise. The promotion fetch posts to getPromotionById.do. Constants already has GETBRANDPROMOTION for that same promotion path, so I could point this call at the constant. But the other activities repeat their URLs as literals too. I'll just change the scheme to https in place and leave the paths, params and callbacks as they are. The move to shared constants can be its own cleanup. The same scheme change goes into Constants and the other activities and adapters. The h5 invite page URL stays on http, because it is not an API call.

A test should check that both byInventry branches and the promotion lookup now request https URLs with unchanged paths and the same yuyue and productMsgParam params. The backend must answer over https for these paths. If it does not, requests go to onError rather than returning data, so the callbacks' error handling still needs a look.